When a line overlay is removed from the map, its halo pulse animation keeps running forever, because it is infinite and nothing ever ends it. This wastes CPU and battery and keeps the discarded overlay alive. Removing an overlay should also halt its animation.

Right now startHaloAnimation builds an AnimatorSet that plays the halo stroke and size animators together and starts it, but it drops the reference. The draw path starts the animation once, guarded by animationStarted, and after that nobody holds the set. With infinite repeats, the animators keep firing updates after the overlay leaves the map. Their callbacks probably capture the overlay and its Paint objects, so the overlay stays reachable as well.

I'll store the set in a nullable haloAnimation field and add a public stop() that cancels it. Cancelling the set should end the child animators too. If stop() runs before the animation ever started, the null-safe call does nothing. The code that removes overlays from the map, elsewhere, still needs to call stop(); I need to find every removal path. A test should check that after stop() the halo animation is no longer running, and that calling stop() on an overlay that was never drawn does not throw.